The payment parameter builders, including InternalPrepayParamBuilder, no longer compile. Their setters reach into this.param for fields and setters that belong to the concrete parameter class, such as visitorId, seqId, provider and setBatchOrderId. The param reference they hold is now typed more generally than that. Every setter should keep writing to the object the builder returns, with its current behaviour unchanged, so that callers building prepay, withdraw, reward and bind parameters keep working.

Each setter in InternalPrepayParamBuilder writes directly through this.param. It assigns clientTimestamp, visitorId, provider and seqId, and it calls setBatchOrderId, setFen, setKsCoin and setKsCouponId. Those calls only resolve if param is statically an InternalPrepayParam. The same pattern appears in the Wechat prepay, Wechat withdraw, reward, fans-top and Wechat bind builders. That points to param probably being declared once, in a shared builder parent, with a base parameter type. If so, members that exist only on the subclass, or are only reachable through it, fail to resolve.

The smallest fix is to cast this.param to the builder's own parameter class in each setter. Making the shared parent generic over the param type would be cleaner, but it would touch the common parent and every builder at once. A separate typed field per builder would duplicate state. The cast can only fail if the builder ever holds a different param class, so I still need to check that each builder's constructor creates its own subclass.

Methods like setFen and setOpenId must still go through the method rather than the field, so any logic inside them keeps applying. RewardParam deliberately writes fen as a field, and that stays as it is.

A test should build an InternalPrepayParam and assert that every set value comes back on the result, including the batch order id, coupon id, fen and ks coin.